The picture text-extraction screen does not build against the real QMUI, Glide and Kotlin standard library APIs. It calls members by short names whose meaning is unclear, such as `o`, `j`, `m`, `b.u(...).p(...).p0(...)`, `f.z.a.b` and `v.a`, and its OCR callback override no longer matches the callback interface. The screen should compile using the libraries' public names and keep working exactly as now: same title, back button, copy button, image preview, background loading and error tips. The other activities that share these calls should get the same treatment.

In `initView`, the top bar is set up by calling `o("图片文字提取")`, then `j()` to get a button that closes the activity, then `m(icon, id)` for the right-hand copy button. The image preview is loaded with `com.bumptech.glide.b.u(this).p(stringExtra).p0(imageView)`. In `extractText`, the file is read on a worker thread started through `f.z.a.b(...)`, and the lambda returns `v.a`. These names are unclear and do not match the public APIs of QMUI's `QMUITopBarLayout`, Glide or the Kotlin standard library, so the class cannot build against them. I am mapping each call to the method that does the same job: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and `Glide.with(...).load(...).into(...)`, with `kotlin.Unit.INSTANCE` as the lambda's return value.

The thread call needs the most care. Today it passes `false, false, null, null, 0`, followed by the lambda, then `31` and `null`. That trailing 31 is a default-argument mask that covers the first five parameters. So the literal `false` and `0` are placeholders, and at run time the defaults apply: start the thread, non-daemon, no class loader, no name, priority -1. If I copied the visible literals into `ThreadsKt.thread`, the thread would be created but never started, and recognition would silently never run. I will pass `true, false, null, null, -1` explicitly and drop the mask. I prefer this to rewriting the code with a plain `new Thread(...).start()` because it keeps the behaviour identical and matches how `RecognitionActivity` is being handled.

The OCR callback override is named `onFail` here. The callback interface probably now declares `onError(String)`, since `RecognitionActivity` makes the same rename. I will rename the override and leave its body as it is, so it still dismisses the progress dialog and shows the tip on the top bar. The success path and the overflow/touch handling stay as they are.

Several other screens use the same unclear calls and need the same mapping. `RecognitionActivity` also needs the BaseQuickAdapter listener under its public names (`setOnItemClickListener` with `OnItemClickListener`), and its recognition call becomes `BaiduOcr.classifyImage`. `MoreActivity` needs the topbar calls renamed and `@BindView` annotations with explicit ids. I should still check the rest of the project for leftover uses of `f.v`, `f.z.a` and the short topbar and Glide method names, and confirm that `ThreadsKt` and `Unit` resolve through the Kotlin stdlib dependency.

There is no automated test around this activity, so checking it means running it. The title must read "图片文字提取". The back arrow must finish the activity, and the right button must still copy the text field. The image must appear in `iv_pic`. Most importantly, "正在提取..." must be followed by a result or an error tip, which proves the worker thread actually starts. An unreadable file should still show "文件错误", and an OCR failure should still dismiss the progress dialog and show the error message on the top bar.